Game-type checks across the SDK compare `getGameType()` against bare numbers, with 1 meaning a standalone game and 0 an online game. The wanted outcome is for these checks to say which game type they mean. Readers should not have to recall what 1 and 0 stand for, and a later edit should not get the numbers wrong.

In `LoginSuccessHandle`, the anti-addiction login reminder opens `GameReminderActivity` when `mCenter.getCPInfo().getGameType()==1` and `RequestAddressUtil.checkisLoginWarnStart(mContext)` is true. The same literal 1 turns up in the float icon manager, the message list, the gift bag tabs, the account safety window and the payment guard in `AnzhiUserCenter`. `LoadingActivity` uses 0 as well. Nothing in the code says that 1 means standalone, apart from `LoadingActivity` sending game type 1 to `UserCenterStandaloneActivity`.

I'll give `CPInfo` named constants for the two values and import `CPInfo` wherever a check uses them. I considered an enum, but `getGameType()` is an int that integrators probably set, so changing its type would spread too far. The constants must keep the values 1 and 0 so that behaviour stays exactly the same. The key thing to test is that a game type of 1 still brings up the reminder and still blocks payment, and a game type of 0 does neither.